The group photo screen has a shared flag named `loggedIn`. It has nothing to do with login. It marks that a single tap just opened recording, so the drag listener should swallow that touch. Other misleading names, such as `relative_x` and `one`, should also say what they hold, so readers don't misread the tap and drag logic.

Today the gesture listener's `onSingleTapUp` sets `activity.loggedIn = true` and starts the recording activity. `TouchDragListener.onTouch` feeds every event to the gesture detector first. If `loggedIn` is then set, it clears the flag and returns true without dragging. It also checks the flag in ACTION_MOVE and clears it in the default branch. The name makes this look like authentication state, which is wrong. I'll rename the field to `tapped` in the activity, the gesture listener and this drag listener. The comment in `onTouch` changes to match. Behaviour stays identical.

I'm keeping the boxed `Boolean` type and every read and write site as they are. The rename is meant to be purely cosmetic. Changing types or logic at the same time would mix concerns. In the same pass, `relative_x` becomes `displayWidth` and the tab width `one` becomes `slotWidth`. Any other references to `loggedIn` elsewhere still need a search. A quick check should confirm that a tap still opens recording without moving the view, and that dragging still works.